When FollowedFragment's view is created more than once, it keeps adding extra copies of the followed-content fragment to the same container. This happens after a configuration change or a process restore, and after returning from the back stack. The screen should show exactly one content fragment, reusing the one already there. Re-creating the view should also not leave behind extra broadcast registrations that keep re-applying night mode.

The view setup currently always builds a new MyFollowedFragment from the serialized "utk" argument. It then adds it to R.id.yidianhao_content_container on the child fragment manager with commitNowAllowingStateLoss. The child manager restores its fragments on its own after recreation and keeps them across a view teardown, so a second pass stacks a duplicate into the container. It also leaves contentFragment pointing at a fragment that is not the one the manager is driving. The same path always registers a fresh BroadcastReceiver and overwrites changeReceiver. The earlier receiver is then orphaned, and onDestroy only unregisters the last one. I'll first look up the container with findFragmentById and only create and commit when nothing is there. That keeps the synchronous commit the comment relies on for onHiddenChanged. Before re-registering, I'll unregister any existing changeReceiver through BroadcastHelper.

The cast to MyFollowedFragment assumes nothing else goes into that container, which probably holds but is worth confirming. A test should rotate or recreate the host and assert that the container holds one fragment, and that it is the same instance as contentFragment. It should also check that one broadcast applies night mode only once.